The press-and-release scaling in SingleClickListener and the style setter in TextImageButton carry casts that do nothing, and they draw redundant-cast warnings. They should go so the code reads cleanly, with no change to how actors scale or how styles are stored.

On touch down, SingleClickListener grows the listener actor's scale by 0.1. On touch up it shrinks it by 0.1. When scaleX is negative it keeps the sign, working on the magnitude and multiplying by -1f. That branch wraps the result in a (float) cast. The else branch passes getScaleX() plus a float literal straight to setScale, which suggests getScaleX is already a float. If so, Math.abs picks its float overload, and adding 0.1f and multiplying by -1f keep everything in float. The cast is therefore a no-op.

I'll drop just the cast rather than restructure the sign handling, so the rounding and the mirroring logic stay exactly the same. TextImageButton.setStyle has the same issue: its parameter is already a TextImageButtonStyle, so casting it to that type adds nothing. A quick check should confirm that a mirrored actor still goes from -1 to about -1.1 on press and back to -1 on release.